The API client methods are named after unrelated actions. For example, the plate audit submission calls a method called addPlate, yet it submits vehicle certification data. Rename the client methods so each one describes the request it actually sends. Callers should read correctly and nobody should be misled about which endpoint a presenter uses.

In PlateAuditPresenter, the submit path takes the driving licence front and back URLs and the car head URL from pics at indices 0, 1 and 2. It passes them to api.addPlate together with plate id, number, colour, name, phone and ID card number. That payload is a vehicle certification submission, not adding a plate. On success the presenter reports getBalanceDeductionState to the view. The client wrappers have drifted the same way. Their parameter names like mobile/checkCode or username/password don't match what service receives. So I'm renaming the client methods to match the service calls they wrap, which here means submitVehicleCertification.

This is a rename only. The argument order and the success callback stay the same. I'm not adding an alias, because that keeps the misleading name alive. Every caller of the old client names has to switch over, including PlateBindPresenter and the login paths. A compile is the main check. A test could assert that the presenter still forwards the three picture URLs in order and calls onSubmitted with the deduction state.